Two server failures go unnoticed by the client today. Connecting to an unreachable server quietly succeeds with no usable connection. When the server closes the connection, reading a reply spins forever instead of failing. Callers need both cases reported: an unreachable server should raise an error at connect time, and a closed connection should count as a lost connection.

Right now the ConnectionServer constructor catches the IOException from opening the socket and does nothing with it. The caller gets an object with no working socket and cannot tell that anything went wrong. In the read loop, readLine returning null leaves somethingToRead true, so the loop just calls readLine again. At end of stream every call returns null, so the client busy-loops. The only ways out are a line, a SocketTimeoutException or a socket error. I'll rethrow the constructor's IOException as an UncheckedIOException, because the constructor signature declares no checked exception and I'd rather not widen it for every caller. I'll also treat a null line as the end of the connection and throw CExceptionClientServerConnectionLost with "Connection closed".

Reusing the existing lost-connection exception means ObserverLibrary's handling for "Connection reset" should close the connection the same way, so callers see the usual "Connection to the server lost." message. That exception's javadoc needs to list the new message, and the comments in this file should be updated too. The tests should cover three things. A server that closes right after accepting makes horn fail with "Connection to the server lost.". Connecting to a port nobody is listening on throws UncheckedIOException. After that failed connect, the library still has no connection.